The TaskSubscriber.Builder's callback setter is being renamed from setCallback to callback. This matches its other fluent options, such as autoLoginOnExpired and returnToLoginAllowed. HomeFilterManager still calls the old name in its reset-filter and filter-select requests. It needs to use the new name so it keeps compiling and behaving the same.

HomeFilterManager builds TaskSubscriber requests in two places. The reset path attaches a ResetFilterCallback. The filter-select path attaches a FilterSelectCallback, but only when the observable is non-null. Both paths call showDialogWithMessageRes with R.style.progress_dialog_no_shadow and an empty message, then setCallback, then build(mContext, observable). The builder's other options are plain fluent names, and setCallback is the odd one out, so the builder is probably dropping it in favour of callback. Once that happens, this file breaks at compile time.

I'm only swapping the method name. The dialog arguments, the callback objects and build stay exactly as they are. Keeping a deprecated setCallback alias would avoid touching callers. But every caller across the project (FilterManager, FavoriteHelper, the search fragments and others) is moving to the new name anyway, so an alias adds nothing. A full project build is the real check that no setCallback call is left. A test could confirm that both filter requests still deliver their results to their callbacks.